The game service client no longer matches the tournament gRPC stub it is built on. It calls stub methods and reads method descriptors that don't line up with the stub, and the stub's calls return untyped results. Session, history and tournament lookups should each go through the stub's matching call, and the trace names should still come from the service's real method names. History should come back as a list of `Deal`, and a tournament lookup as the premium `Tournament` message, so callers get proper types instead of casting.

Right now `GameServiceClient` gets its method descriptors from `GameMethods` and calls `authedStub.session`, `authedStub.history` and `authedStub.tournament`. Its return types are `HistoryItem` and `TournamentResponse`. The stub, `TournamentStub`, has a different shape. It exposes `sendTournamentRequest`, `sendQueryRequest` and `sendActionRequest`, and all three return `Any`. It has no session call at all. The query call points at a `getQueryMethod` descriptor, and the action call takes an `ActionRequest`. So the client and the stub describe two different versions of the same service, and nothing ties the client's types to what actually comes over the wire.

The root problem is that there is no single typed set of descriptors for the GameService. I want one object for the service name that gives typed descriptors for Session, History, Tournament and Action, built with the existing `unaryMethod` helper. The stub then builds its calls from those descriptors with real response types. The query call has to use the History descriptor, since History is what pages the deals. Tournament and Action both take a `TournamentRequest` and return the premium `Tournament`. History needs its own response message carrying a repeated list of `Deal`, so that `itemsList` is typed. The stub also needs a session call.

I could keep the old names in the client and add thin aliases on the stub. I'd rather have the client call the stub's `send…Request` methods directly and read descriptors from the same object the stub uses. That keeps the client's trace name and the stub's wire call tied to one descriptor, so they can't drift apart again.

The trace naming is the edge case that matters. The client takes `fullMethodName`, cuts everything up to the last '.', and lowercases the rest. With the service name `tr_tournament.protocol.tournament.GameService`, Session still yields "gameservice/session". History and Tournament follow the same pattern, so the trace paths keep their current form. The session id is still read per call from `authenticator.readLastSessionId()`. The history call still returns only the items. In `loadHistory`, the request object `q` goes to `sendQueryRequest`, which takes a `QueryRequest`. I should check that the builder chain really produces that type and not a `HistoryRequest`. The `HistoryRequest` import may then be unused. Other callers of `loadHistory` and `fetchProfile` will see `Deal` and `Tournament` in place of the old types and probably need updating. So does anything that called `sendActionRequest` with an `ActionRequest`.

For tests, `unaryMethod` should produce a UNARY descriptor whose full name is "service/Method", and it should round-trip a protobuf-lite message through its marshallers. On the client side, a test should pin that the Session descriptor's full name reduces to "gameservice/session" for the trace. It should also check that the history call hands back exactly the response's deal list.